Screen navigation from the account screen calls the fragment manager through short, unclear method names such as g(), a() and b(). These are hard to read and fragile against the support library. The earn-history and payout-history buttons should swap screens using the standard, readable support fragment API.

In AccountFragment, the btnEarnHistory and btnPayoutHistory cases call getActivity().g().a().a(R.id.container, ...).b(). From how MainActivity uses them, these appear to be the support fragment manager, beginTransaction, replace and commit, hidden behind opaque names. That coupling to unclear method names breaks easily and says nothing to a reader. I'll spell them out as getSupportFragmentManager().beginTransaction().replace(R.id.container, ...).commit(). The same pattern appears in MainActivity, the redeem fragments and the redeem callback, so they all move together. MainActivity also drops the odd af type for FragmentManager and uses findFragmentById for the drawer.

With the real API, commit() is asynchronous. That means tests that check the container right after onPositionSelected or a click need executePendingTransactions() first. Tests should pin down that each button ends with the expected fragment in R.id.container, found through findFragmentById.